The cards screen misbehaves after the cards are loaded more than once. Each successful load leaves earlier page-change listeners on the card carousel, so swiping fires several handlers, and some of them work from an older cards list. When a reload returns no cards, the carousel keeps its old adapter and the old per-card detail adapters stay around. The carousel also lives inside this fragment but is tied to the wrong fragment manager. After any reload, the screen should show only the current cards, or a clean empty state.

Right now setDataCard builds a CardPagerAdapter with getFragmentManager(), even though the detail adapters already use getChildFragmentManager() and the carousel sits inside this fragment. The carousel's page fragments therefore belong to the parent's manager and can outlive or clash with this fragment. I'll give the carousel the child manager as well, so all the nested pagers are scoped to this fragment.

Each successful load calls addOnPageChangeListener again on the same _cardViewPager. The anonymous listener captures that call's cards array, so after a few reloads several listeners fire on each page change and the older ones index into stale arrays. That could go out of bounds if the list shrank. Tracking the previous listener in a field and removing only that one would work. Calling clearOnPageChangeListeners() is simpler, though, and it is fine as long as nothing else registers a listener on this pager. That still needs a quick check, and the tab layout is set up on the other pager, _cardsFragmentInfoViewpager.

In the empty branch, _cardViewPagerAdapters currently keeps the old array and the carousel keeps its old adapter. I'll set the array to null and call setAdapter(null) so no stale pages stay behind the empty state. Any code that reads _cardViewPagerAdapters elsewhere has to handle null, and that needs checking. A test should load cards twice and confirm that a page change runs only one handler, using the latest data. It should also load cards and then an empty result, and confirm the carousel has no adapter and the empty state is visible.